The paging code in the order write-off presenter names its result list `moreTypeList`. That name tells a reader nothing about what the list holds. It looks copied from another screen, and the same name appears in other presenters. Anyone reading the load, refresh and load-more branches has to trace back to the API call to learn that the list holds supplier write-off orders. The list should carry a name that says what it holds. Behaviour must stay exactly the same: same paging, same empty handling, same view calls.

Right now `onSuccess` builds a list of `SupplierWriteOffOrderBean`, fills it from `model.getData().getOrders().getData()` when that is not null, and then branches on `type`. On 1 it passes non-empty results to `getDataSuccess` and bumps `pageIndex`. On 2 it stops the refresh, shows content or the empty layout, and the branch sets `pageIndex` to 2. On 3 it advances only when rows came back. The only thing wrong is the variable name `moreTypeList`. It hides that these are orders. It also shows up in sibling presenters, so a search for it mixes unrelated screens.

I'm renaming it to `orders`. It matches the `getOrders()` accessor it comes from, and it is short enough for the repeated `size() > 0` checks. I'm not pulling the paging switch into a shared helper, even though the same shape clearly recurs in other presenters. That would be a behavioural refactor touching several views, and this task is only about readability. The same rename fits the other copies: `companyInfos` in the pay-succeed presenter, and clearer names for `builder1`, `list1` and `list2` in the brand/attribute filter builder. I'll do those alongside this one.

Nothing about control flow, conditions or `pageIndex` handling moves, so there are no new edge cases. The null-data guard and the empty-page behaviour stay as they are. An existing or quick test should confirm that an empty load-more leaves `pageIndex` unchanged, a non-empty one increments it, and refresh resets it to 2. Those should pass both before and after the rename.